The result of `currentCompositionLocalMap()` is stored in a local typed as `runtime.CompositionContext`. That type no longer matches what the composer returns. Layout-emitting content such as `ScreenContent` should compile and type-check against the proper composition-local map type, consistently across all composable screens.

Inside the row layout block of `ScreenContent`, the code reads `composerImpl.currentCompositionLocalMap()` into a local named `locals`, declared as `CompositionContext` from the `runtime` package. The composer's accessor presumably returns the `androidx.compose.runtime.CompositionLocalMap` type now, so the declared type no longer lines up. That mismatch is why the file would fail to build. The fix is to change the import and the declared type of `locals` to `CompositionLocalMap`. I am choosing this over a cast back to `CompositionContext`, because a cast would only hide the mismatch.

The same pattern repeats in other screens. Some hold the result in a variable still named `compositionContext`. Others use the `currentCompositionLocalScope()` variant, and one imports a `runtime.LocalMap` type that also needs to become `CompositionLocalMap`. All of them need the same edit. I will keep the variable names, since only the types matter. I still need to check how `locals` is consumed later in the node setup, probably by a setter that expects the new type. A compile of every affected screen is the real test, with a smoke render of each screen to confirm the locals still reach the emitted node.